The current-affairs reader labels its position zero-based: the first National item reads "0 of 55" and the last reads "54 of 55". Readers expect "1 of 55" through "55 of 55", and the label should stay right as they step forward and back. Separately, scrolling a subcategory list such as National past its first page of 50 should keep loading that subcategory's items instead of dropping out of it. The tests need to state both behaviours so neither one slips back.

In CurrentAffairViewActivity, initData and the next handler both set positionInfo to the raw position plus " of " plus the list size, so the label shows a zero-based index. The previous handler writes position before it decrements. The index being left is therefore already the one-based number of the reading being opened, and that branch can stay as it is. The fix is to write position + 1 in initData and in the next handler, and to update the comments around all three spots to match. I am not touching the odd hiding logic for empty or one-item lists.

In GkReadingTest, the existing expectations "0 of 55" and "54 of 55" become "1 of 55" and "55 of 55". Today the test only checks the label on first open. That would miss an off-by-one that appears only after navigating, for example if the next branch were fixed but the previous branch were not consistent with it. So I am adding label checks after clicking next ("2 of 55") and after clicking back ("1 of 55"). The ca55 case covers the last item, where next is hidden.

For paging, I am adding laterPagesKeepTheListsSubcategory. It opens a KnowledgeContainer for CA_ENG, puts in a ContentListWsFragment for NATIONAL, waits for the first 50 rows, scrolls far to trigger the next load, waits for more than 50, and then asserts exactly 52. The exact count matters. If the next-page request probably lost the subcategory, it would pull in items from the whole category and the total would not be 52. This relies on the stub server holding 55 National items, so I still need to check how the stub pages them. The loading code itself still needs a look to make sure the subcategory is carried into later requests.